In the creature selection screens, the rotate controls change the stored turn of the preview model, but the model on screen always faces forward, so turning it does nothing visible. The preview should actually turn to match the chosen rotation. Separately, on this screen's on-screen keyboard, pressing Enter while the glitch state is 2 should spawn the creature and close the screen.

Right now I set `field_70177_z` and `field_70759_as` on `selectedEntity` to `entityRotation` before calling `InventoryScreen.func_228187_a_`. That drawing routine resets those angles to face forward, so my rotation is thrown away. I will apply the turn to the render matrix instead. I push a matrix, translate to the model anchor at `cX(325)`, `cY(185)` with depth 50, rotate by `entityRotation - 180` around the Y axis, translate back, draw, and then pop. Pivoting on the same anchor the routine uses keeps the model in place while it spins. Subtracting 180 is meant to make the untouched default show the same front-facing pose as before. Popping right after the draw keeps the transform away from the widgets drawn later. The other screens use the same preview call (Books, Fnaf2, Fnaf4, Fnaf6, Tjoc, Mcm, Skins, the fan-made ones), so each gets the same wrapper at its own anchor.

In the Enter button handler, nothing happens today when `glitchState == 2`. I will add a branch for that case that calls `sendSpawnPacketAndClose()`. To test, I should check that pressing rotate visibly turns the model around its own centre, that the default pose still faces forward, that text and buttons drawn after the preview are not rotated, and that Enter in glitch state 2 spawns the creature.